The keyboard handlers across the form windows compare the pressed key against bare integers: 113, 116, 117, 118, 119, 120, 114 and 10. These stand for F2 save, F5 clear, F6 delete, F7 previous, F8 next, F9 last, F3 first and Enter search. A reader has to remember or look up each number to know which shortcut a block handles, and a mistyped number would go unnoticed. The comparisons should use the named key codes that Java already provides. That makes the shortcut mapping readable at a glance, and the shortcut behaviour must stay exactly the same.

Right now the key handler reads the key code into tecla. It then runs through a series of if checks against literal integers. 113 saves after refreshing the buffer, 116 clears and re-enables the form, and 117 shows the "Exclusão Não Permitida" error and returns. 118 and 119 step to the previous or next record depending on which field named by nomeobjecto has focus, 120 and 114 jump to the last or first record, and 10 runs the Enter search on Formseq_numeracao. The comments next to each block say which function key is meant. Some lines, like the Enter one with "10= ENTER", only make sense because of the comment.

The problem is readability and fragility, not behaviour. The meaning lives in the comments and not in the code. The same pattern repeats in the sibling windows, such as the materials maintenance, material movement and contacts forms. A typo in one of those numbers would compile and quietly break a shortcut.

I'll replace each literal with the matching KeyEvent constant: VK_F2, VK_F5, VK_F6, VK_F7, VK_F8, VK_F9, VK_F3 and VK_ENTER. These constants have exactly the values the code compares against now, so the dispatch is unchanged. I could instead add local named constants or a switch over tecla. Local constants would duplicate what KeyEvent already defines. A switch would change the structure of the long if chains, including their early returns and fall-through order, for no gain. The smallest change is to swap in the standard names in place and keep the structure. KeyEvent must already be imported, since the handler takes KeyEvent arguments, but that still needs a quick check in each file.

Edge cases to watch: the order of the checks and the return after the F6 message must stay as they are. The nomeobjecto branches inside F7, F8, F9 and F3 don't change at all. The trailing comments such as "10= ENTER" become redundant, but they are harmless. I'll leave them or trim them, and nothing else. The same substitution goes into every form window that uses this handler pattern, so the project stays consistent.

A test should confirm that each key still drives the same action. Dispatching a KeyEvent with VK_F2 should reach the save path, VK_F6 should show the refusal dialog and return, and VK_F7, VK_F8, VK_F9 and VK_F3 from a named search field should call the matching navigation. VK_ENTER should run the search. It is also worth asserting that keys outside this set trigger nothing.